The consent form load listeners implement unclear interfaces (e9.h_2, e9.g_2) with single-letter callback methods such as f and b. They should implement the public UMP listener contracts for load success and failure instead. That makes the consent flow readable and shows which SDK callback each class serves.

ConsentFormLoadListener currently implements e9.h_2 and overrides f(ConsentForm). The body logs "onConsentFormLoadSuccess" and drives the splash-screen callback through the controller. Its sibling ConsentFormFailureListener implements e9.g_2 with b(FormError). The log messages already say which UMP callbacks these are, but the type names don't. I want each class to implement the matching nested interface on UserMessagingPlatform, OnConsentFormLoadSuccessListener or OnConsentFormLoadFailureListener. The methods become onConsentFormLoadSuccess and onConsentFormLoadFailure. Renaming the e9 types in place would still leave them as a private copy of the SDK contract, so I'd rather bind to the SDK type directly.

Because the method names change, every direct caller has to follow. ConsentController calls formFailureListener.b(...) when formData is null, and that becomes onConsentFormLoadFailure(...). Anything that calls f on the success listener probably needs the same update, and the e9 interfaces may end up unused. The method bodies stay as they are. A test should check that a null formData still reaches SplashScreen.onConsentError, and that the success path still logs and forwards the form.